In DelayedStarter, the field that holds the briefing canvas is named `s` and the constructor parameter is named `g`. The names tell the reader nothing. They should describe what they hold so the class is easier to follow alongside the related cleanup in the briefing canvas classes. Behaviour must stay exactly the same.

DelayedStarter stores a BriefingCanvas in a private final field `s`. Its constructor takes the canvas as `g`. The constructor builds a three-entry delay table (1500, 5000, 1). It puts a new Timer on the canvas through BriefingCanvas.setTimer and schedules a StateChangeTask at the delay indexed by getState minus one. It then marks the timer active. The static getCanvas accessor returns `s`. `g` especially misleads, because it reads like a Graphics object. Nearby code in BriefingCanvas and MissionBriefingCanvas is getting the same kind of renaming.

I'll name both the field and the parameter `canvas` and assign with `this.canvas = canvas`. That beats picking two different names. The constructor body then refers to the parameter, which is the same object as the field, so the scheduling logic and the delay indexing stay untouched. getCanvas keeps its signature, so callers such as StateChangeTask need no change. This is a pure rename, so no new test is needed. An existing check that the state-dependent delay is still chosen the same way would be enough.